Fragments implement the shared base fragment contract under inconsistent names: the layout, view-model and bottom-bar hooks are spelled differently from screen to screen, and view models are publicly exposed. This screen should follow the same contract as the others, so the base class can treat every screen uniformly.

Right now this more-detail fragment overrides provideViewModel and shouldShowToolbar. Its getLayoutId returns ResourceIdsPrimary.moreDetailLayout. Its viewModel is a public lazy property built through LanreLixMoreDetailViewModelFactory with LazyThreadSafetyMode.NONE. Sibling screens such as LicensesFragment, LanguagePickerFragment, InboxFragment and PukFragment each use variant names, with LicensesFragment and LanguagePickerFragment using the same ones as this fragment. The base contract is being unified on getLayoutId, getViewModel and isBottomBarVisible, so this fragment has to rename its overrides to match. Otherwise it simply stops compiling against the base class.

The layout reference moves to the resource-style name fragment_my_account_more_detail, in line with fragment_licenses and fragment_language_picker. The viewModel becomes private, because callers should reach it through getViewModel rather than the property. I keep the lazy initialisation and its main-thread assumption unchanged. Return values stay as they are: isBottomBarVisible still returns false, and getAnalyticsScreenName is untouched. I still need to check that nothing outside the class reads viewModel directly. A test should confirm the fragment inflates the renamed layout, hides the bottom bar, and that getViewModel returns the SettingsViewModel instance.